Two problems in the frame screen. On devices below API 23, where permissions are granted at install, tapping the gallery card should go straight to picking an image, with no run-time permission prompt. Also, during a pinch, a repeated move event with unchanged finger positions should leave the zoom unchanged rather than compounding it.

The pinch handler probably scales incrementally. Each ACTION_MOVE multiplies the current scale by a span ratio, and the baseline is probably not updated, so a second identical move grows the view again. One fix would be to reset the previous span after every move. I would rather compute the scale from the span captured at ACTION_POINTER_DOWN times the scale the view had then. With that, identical moves are idempotent by design. In the test, after 300 to 400 gives 1.5, a repeated move to 400 must still read 1.5, and the later shrink to 120 must still give scaleY 1.5.

For the gallery card, the click path probably runs the run-time permission check without looking at Build.VERSION.SDK_INT. Below 23 it should skip the check and go straight to the picker the granted path already uses. The test expects an activity started for result with request code 203. The select button in the unlock flow and the save and share buttons need the same gate. Tests can fake API 22 with a helper that sets SDK_INT and sets it to 35 afterwards.